When an upload of buffered push events fails, the worker thread goes straight back to sending the same buffer. It keeps retrying in a tight loop, burning CPU and hammering the server. A new task can also miss the wake-up and sit unprocessed. After a failure the worker should go idle, retry only after new activity, and always wake when a task is added.

Today the worker loop runs a queued task if there is one. Otherwise it calls sendToServer whenever mBuffer is non-empty, or else sets waiting and blocks on QueueTask. sendToServer clears the buffer only on success, but it resets sennding unconditionally. After a failure the buffer is still full and nothing is marked in flight, so the next pass sends again at once. I will reset sennding only on success, and the loop will also require !sennding before sending, so a failed batch drops the worker into the wait branch. The same change goes into the other BipManager copies. Probably the retry then depends on fillEvent or a later path clearing the flag or triggering a send, and that still needs a look. If upload throws, sennding also stays set.

addTask is synchronized on this but only notifies under QueueTask. So adding a task and checking waiting do not share the monitor that the worker uses to set waiting and wait. I will drop QueueTask and do the add, the flag check and the notify all under operateList, the lock the worker waits on. A test should show that a failed upload causes no repeated sends and that a task added while the worker idles is run.